On the small default screen, where the help and settings window is only 470 px high, the lower rows of the Settings and Preferences tabs sit below the window's foot. Today nothing checks that a user can still reach them by scrolling and then touching them. We need coverage that opens each tab from the tab list with a real touch, swipes it up, and touches its lowest row. It should check that picking Fill as the fit mode is stored once the window closes, and that the reset-all-settings row asks for confirmation before doing anything. If these rows are unreachable, users cannot change those settings.

The existing help and settings window tests drive the window mostly through its state. The phone-layout test, for example, checks the tab list and the back arrow. None of them reaches a control that lies below the window's foot on the 470 px-high default screen. A direct performClick on the fit mode row or the reset row would pass even if the rows could never be scrolled into view. That is the gap. The shared ClipEditorSteps helper now has a swipeUpTo, which draws a slow finger 200 px up from near the window's foot until the view's centre is inside the window. Used together with ClipEditorSteps.touch, it gives a real touch path, so I'll build the test on those instead of calling listeners.

The test builds MainActivity, settles StartScreen, grabs the repository through helpAndSettingsRepositoryProvider, and opens the window. First it waits for the stored default, Fit, which is the second text of fitModeRowBinding, to show as selected. This way the later change to Fill is known to come from the touch. It then touches tvListSettings, waits for laySettingsTab to be visible, swipes up to the first text, touches it, and asserts that it is selected. Next it goes back with ivBack and opens tvListPreferences. It waits for layPreferences, swipes up to tvResetAllSettings, touches it, and asserts that isResetAllSettingsDialogOpen is set on the view model. That flag is the "asks first" part. The dialog is dismissed with its negative button so that nothing is reset and the Fill choice survives.

The fit mode is stored as the window closes, not at the moment of the touch. So the final check goes back to the list, touches ivIconCloseWindow, and waits until getSettingsFlow().first() yields FitMode.Fill.id before asserting it. Every step waits before it asserts, because the window updates asynchronously. A fixed sleep would be flaky.